The SAML login fragment no longer compiles. It still imports the terms-and-conditions request and its handler from an old `api` package, and the insecure-connection dialog calls an unclear single-letter builder method instead of the normal AlertDialog cancel-button call. The fragment needs to build against the current `app.api` classes so that SSL-cancel and terms acceptance keep working.

The fragment imports `api.NetworkThreadHandler` and `api.TermsConditionRequest`. The other login fragments already use `app.api.*` classes such as `AuthTokenHandler` and `app.api.TermsConditionRequest`, and `LoginFragment` is moving its `TermsConditionRequest` import to that package as well. So I point both imports at `app.api`. In the TNC_ACCEPT branch of `onActivityResult` (case 5), I pass a new `AuthTokenHandler(this)` where it used `NetworkThreadHandler`. That way the auth token from the accepted terms goes through the same handler the rest of login uses. I still need to check that `AuthTokenHandler` takes this fragment as its constructor argument and handles the terms response the way the old handler did.

The SSL-error dialog chains `.i(...)` with the cancel string and a listener that calls `onSslErrorCancelled`. Its name is unclear, and it matches the setNegativeButton signature, so I use that name. It is the dialog's only button, and it stays non-cancelable. A test should check that the SSL dialog shows a cancel button that reaches `onSslErrorCancelled`, and that accepting the terms sends a `TermsConditionRequest` with `true` and the returned token.